Typing "from:" in the search field should suggest matching contacts from the address book, but at the moment it does not reliably suggest a known contact as the user types a name. Suggestions should come straight away from the contacts already known. Once the contacts have loaded, typing more of a name should offer that contact, for example "Priya Shah", as a row the user can tap.

Right now EmailContactsManager.getContacts holds its callback in pendingCallbacks whenever isLoading is set, and only answers when the load ends. That fits the one-shot callers that fill a pillbox once: AddAttendeesDialog, AddGuestDialog, ComposeEmailActivity and TestSupport.waitForContacts. It is probably wrong for search suggestions, which ask again on every keystroke. The first letter after "from:" starts the load, and each later request would wait and then be answered late, all at once. I am splitting the behaviour. getContacts will copy the current list under the lock and answer before it returns. A new getLoadedContacts keeps the waiting behaviour and hands off to getContacts once no load is running. I will move the one-shot callers to getLoadedContacts so they still get the full list. Two named methods read more clearly than adding a boolean parameter to every call.

The edge case is a keystroke made while the load is still running. It may now get an empty or partial list. That is acceptable because the next keystroke asks again. The callback still runs outside the lock. The test grants READ_CONTACTS, types "from:p", and waits for the contacts to load. It then appends "ri" and expects a tappable "Priya Shah" row in rViewAlerts.